On the hospital list and the disease list screens, a failed load retries every 5 seconds, and it keeps doing so forever. It carries on even after the user leaves the screen. Closing either screen should stop the retries for good, so a dead screen no longer fires network requests or fills a list nobody can see.

Right now HosActivity posts `runnable` on `handler` with a 5-second delay whenever a load fails. The runnable calls `getHospitals()` again with no condition, so the cycle only ends when a load succeeds. Nothing ties that loop to the activity's lifecycle, which means a finished screen keeps requesting and keeps itself alive through the handler. DiseaseActivity has the same loop around `getDiseases()`. I'll fix both the same way.

Removing callbacks in `onDestroy` clears any retry that is already pending. It can't stop a request that is in flight at that moment, though, and that request's failure callback can still post the runnable after destroy. So I also guard `run()` with `isFinishing()`. With both checks in place, a late post does nothing.

A test should point the API at an unreachable address and let a retry begin. Then it finishes and destroys the screen, and restores a working server. Finally it checks that the list adapter is still null, for both activities.